This scan-result view still imports its analytics logger, event-limit helper and event category and name types from the older app.analytics, app.features and app.tracking packages. It should use the project's main logging, events and analytics types so that it builds against them and logs through the same path as the other screens.

Right now the file gets FirebaseHelper, FeatureLimitUtils, EventCategory and FeatureName from app.analytics, app.features and app.tracking. EventParam already comes from the analytics package. The rest of the codebase is probably settling on logging.AnalyticsLogger, events.EventFactory, analytics.EventType and analytics.EventValue, and the old packages are likely on their way out. I plan to keep the old local names as import aliases that point at the new types. That way the body of the file, which calls these names in many places, stays the same. Renaming every call site would be a bigger edit and easier to get wrong.

The risk is that an alias only compiles if the new type has members with the same names and signatures the body already uses. I still need to check each method and constant this file calls on AnalyticsLogger, EventFactory, EventType and EventValue. Other files that import the old packages probably need the same treatment. A test should confirm the file compiles and that the events it sends keep the same category, name and parameter values.